Registry entries for activities are keyed by a parameter called relativeClassName, but what it actually holds is the lookup key used for navigation. The name misleads readers and ties the registry to class names. It should be renamed to describe its role as a route, and every registerer should use the new name.

DomeGoodsDetailActivityRegisterer returns a list of ActivityRegistryEntry objects. Each one pairs a string such as ".presentation.DomeGoodsDetailActivity" with the activity class. The comment above the list warns that a broken entry breaks the pairing, so the string is the key other code uses to find the activity. Calling that key relativeClassName suggests it must mirror the class's package path, when really it only has to match what callers ask for. I am renaming the parameter to route and keeping every string value exactly as it is. That way existing lookups keep resolving, and only the meaning of the field changes.

Because these call sites use named arguments, renaming the property in ActivityRegistryEntry breaks every other registerer at compile time. That is useful, since the compiler will point to each one I still need to update. I also need to check whatever resolves entries by this key, probably a registry or navigator, and update it to read the renamed property. A test should confirm that looking up both existing strings, including the soldoutbyoption one, still returns the same activity class.